SlideMenuLayout does not compile. Its state save and restore code refers to a nested saved-state type named with a dollar sign, and no such type is defined in the source. The same problem appears elsewhere in the app, where inner classes are referenced this way. The wanted outcome is that the slide menu saves and restores whether its menu is shown, including across process death. The saved-state type must be a real nested class that the Android framework can parcel and unparcel, so the project builds again.

Right now onSaveInstanceState builds a SlideMenuLayout$SavedState around the super state and copies menuShown into it. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass, and reads menuShown back. The logic is fine. The problem is that nothing defines that type, and referring to a nested class by its dollar name does not work in source. I'll switch both references to SlideMenuLayout.SavedState and declare it as a public static nested class of the layout, extending View.BaseSavedState.

The class carries a single boolean, menuShown, which defaults to false. writeToParcel calls super first and then writes the flag as an int. The Parcel constructor has to read in that same order: super(in) first, then readInt() != 0. Any mismatch would shift the fields. The framework also needs a public static CREATOR. There appears to be an existing creator, unnamed.SlideMenuSavedStateCreator, which is probably meant for this. Rather than writing a new anonymous Creator, I'll point CREATOR at it. That creator likely constructs the state through a public two-argument (Parcel, SavedState) constructor, so I'll add one that ignores its second argument and delegates to the private Parcel constructor. I still need to check exactly which constructor the creator calls.

Related sibling types, such as CommonUI.Item and YQApplication.DownloadReceiver, get the same treatment in their own files, so all the dollar references resolve. The existing comment about onRestoreInstanceState stays accurate: the cast only works on a state that onSaveInstanceState produced. A test should write a SavedState with menuShown true into a Parcel, reset the data position, and read it back through CREATOR. It should confirm the flag survives, and that it comes back false when it was saved as false.